In the @-mention member list, the "ban input" hint sometimes appears on ordinary member rows or on the @all/@group row where it doesn't belong. Scrolling makes it worse. The hint should show only on the row meant to carry it.

The adapter binds recycled views. In the branch that handles the banned or restricted case, it makes `ban_input_hint` visible and hides `item_container`. But nothing turns the hint off again when a holder is rebound for a normal `Member` row or for the @all/@group row in the `else` branch. A recycled view that once showed the hint keeps showing it. I don't see `item_container` being restored to visible in the other binds either, so that still needs a look.

The fix is to set `ban_input_hint` invisible with `setVisible(..., false)` in every bind path that doesn't want it: the member bind and the `else` branch of the channel bind. I'm resetting it on each bind rather than using separate view types because that keeps the one layout. A test should scroll a list that mixes the hint row with member rows and check that the hint appears only on the row meant for it.